The profile sessions flow wrapper is coded against a set of homegrown placeholder coroutine and flow types (DataFlow, DataCollector, CoroutineContinuation, UnitValue, SuspendState). It doesn't line up with the real Kotlin and kotlinx.coroutines runtime that the rest of the module uses. It should implement the standard Flow contract so it can interoperate with real collectors, continuations and suspension signalling.

Right now SessionsFlowWrapper implements DataFlow and holds its upstream as a DataFlow. Its collect method takes a DataCollector and a CoroutineContinuation. It forwards collection to the upstream, wrapping the collector in a SessionListMapper together with the viewModel and the constant 1. If the upstream call returns SuspendState.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns UnitValue.INSTANCE. The logic is the standard Kotlin Flow collect shape, but every coroutine and flow type it touches is a local alias. Neighbouring classes such as StartSuspendLambda, NoOpCollector and the ride filters are moving onto Continuation, FlowCollector, Unit and CoroutineSingletons, so this wrapper would stop interoperating with them.

I'll make a straight type swap: Flow, FlowCollector, Continuation, Unit and CoroutineSingletons. Rewriting the class as a Kotlin flow operator would be a larger change. The control flow stays the same, including the identity comparison against COROUTINE_SUSPENDED, which is correct because that marker is a singleton. I'll also update the override comment.

SessionListMapper and SessionsSource probably need the same migration, so they need a look to confirm they now accept a FlowCollector and expose a Flow. A test should pin down two things. When the upstream completes synchronously, collect returns Unit.INSTANCE. When the upstream suspends, the suspended marker is propagated unchanged.